When the driver's working screen is restored into an in-progress pickup, the cancel/change menu appears before the order has finished loading. Tapping it then acts on an order that doesn't exist yet. The menu should only be offered once the order is loaded and the pickup state is shown.

Right now `menuVisible` starts as true, so the options menu is built with the change item as soon as the activity comes up. That happens even while the order request is still pending on the io scheduler. When the order arrives, the handler sets `orderInfo`, moves to `STATE_WORKING` and sets `menuVisible = true`. It never asks for the menu to be rebuilt, so the flag changing at that point has no effect on what is on screen. I'll make the flag start false and call `invalidateOptionsMenu()` right after setting it true, so the menu only appears once there is an order to act on. The other approach would be to null-check `orderInfo` in the click handler. That still leaves a dead menu item visible, so I'm not taking it.

I'm also adding `stopLocationMonitor()` to `onDestroy` next to `clearBottomView()` so location updates don't outlive the activity. I still need to check that it copes with monitoring never having started.

For the test, I'll hold io work on a `TestScheduler` and assert `menu_change` is absent. Then I'll trigger the actions, wait for "去接乘客", and click through to `ChangeOrderActivity`. The existing grab flow should also keep reaching `ChangeOrderActivity`.